The topic activities hand raw integers to setVisibility and compare getVisibility against them: 0 for visible, 4 for invisible, 8 for gone. Readers have to remember Android's constant values, and comments like "0 is View.VISIBLE" exist only to decode them. The visibility calls should say what they mean, so the show/hide logic for play buttons and character buttons reads at a glance. Behaviour stays exactly as it is.

In this activity the play button game_play is set back to visible in several places. This happens in the two OnCompletionListener callbacks after the audio finishes, and in onDestroy and onStop after the MediaPlayer is released. Every one of these calls is setVisibility(0). Only the first carries a comment explaining that 0 means VISIBLE, so the rest depend on the reader already knowing. The same pattern runs through the sibling activities. TopicsmgActivity hides the button with 8. TopicswcActivity and TopicswbActivity hide used character buttons with 4, and TopicswbActivity tests getVisibility() against 4. Both isSzOk methods count buttons by comparing against 0.

I'm using the View constants, not a local helper or my own named ints. The framework already defines these names, and View is evidently already imported, since other lines in these files use View.INVISIBLE. The values are identical, so nothing changes at runtime. That includes comparisons such as getVisibility() != 4. Comments that only translated numbers become redundant. I'll trim them and keep the parts that explain intent, such as the listener bringing the button back and INVISIBLE preserving layout space. Each file needs the same sweep, so I should grep the other activities for leftover literals. No new test is needed. Existing flows should show the button hiding during playback and reappearing on completion, exactly as before.